Listing a user's repositories with a type filter sends the enum constant names, such as OWNER, but the GitHub API only accepts the lower-case values all, owner, public, private and member. Such requests should filter correctly. The request also has to expose its page options so the client can fetch the next page.

UserReposRequest builds the "type" parameter by mapping each value in options.getType() through Enum::name and joining them with commas in set iteration order. Those names come out in upper case, but the API expects all, owner, public, private and member. I'll map each constant to name().toLowerCase(Locale.ROOT) instead. Using Locale.ROOT stops a default locale such as Turkish from changing the letter i in "private". Giving the enum its own API-value field would also work, but lower-casing is enough for these names. The comma-joined form stays as it is, and the comment should say why the values are lower-cased.

The new pageable support also needs each listing request to return its pageOptions through getPageOptions(), because PageableResponse reads it in its constructor. This class already holds a pageOptions field. I still need to check that updatePageOptions is implemented here. A test should check that a type filter produces type=owner, with several values comma-joined, and that getPageOptions returns the options the request was built with.